The web page cannot open local files that the video plugin returns or images the app has saved to the gallery. These files sit in shared external storage, and the page's file check rejects them. Pages need to load these files again.

Today `isAppFile` resolves the file's canonical path. It accepts the file only if the path sits strictly inside one of four directories: the app's files dir, its cache dir, `getExternalFilesDir(null)`, or `getExternalCacheDir()`. Files from the video plugin and pictures saved to the gallery live in public external storage, outside those app-specific folders, so the check returns false and the page is refused. Adding more specific folders one by one would be fragile, because I don't control where the plugin writes. Instead I'll swap the two app-specific external entries for `Environment.getExternalStorageDirectory()` and update the doc comment to say why.

The external app dirs are normally under that root, so they should stay covered, but that is an inference worth checking. Internal files and cache dirs remain in the list unchanged. Null dirs are still skipped. `getExternalStorageDirectory` is deprecated on newer API levels, and scoped storage may still block reads, so I'll note that. Callers of `isAppFile` probably need a quick look too.

A test should confirm these cases:
- A file under the external root's Pictures folder is accepted.
- A file in an app's external files dir is still accepted.
- The root directory itself is rejected, because of the separator suffix.
- A path using `..` to escape is judged by its canonical form.
- A path outside all listed roots is rejected.